The web-app bridge class, along with the high-score, banner-ad, featured-app, theme and activity classes, is full of bare numbers: request codes such as 114, 9411–9413 and 142, SDK levels such as 19, 23 and 24, preference modes of 0, audio usage and content types of 14 and 4, a Base64 flag of 0, and a literal intent-extra key string. Nobody can tell what they mean without looking them up, and a request code can drift from the code that sends it. Each value should be spelled out by name. Runtime behaviour must stay exactly the same.

Right now the bridge class configures its SoundPool with setUsage(14) and setContentType(4). It reads preferences with getSharedPreferences("prefs", 0) in several places. It tells activity results apart by comparing requestCode against 114, 9411, 9412 and 9413. It encodes the picked bitmap with Base64 flag 0, reads the save-as result through the raw "android.intent.extra.TEXT" key, gates on SDK_INT against 19, 23 and 24, and asks for the camera permission with request code 142. All of this works. The trouble is that the meaning lives only in my head or in the docs, and the request codes are matched against callers elsewhere with nothing to tie the two ends together.

I want every literal replaced by the platform or project constant with the same value. Where the framework has one, I use it. That means AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, Context.MODE_PRIVATE, Intent.EXTRA_TEXT, Base64.DEFAULT, and Build.VERSION_CODES.KITKAT, M and N. For the project's own request codes I refer to the class that owns the request. The Play Games response belongs to ApeAppsHighScores as GOOGLE_PLAY_GAMES_RESPONSE. The three file-browser codes belong to HeliosHelper as REQUEST_FILEBROWSER_FOLDER, REQUEST_FILEBROWSER_SAVE_AS and REQUEST_FILEBROWSER_FILE. The camera code belongs to WebAppActivity as PERMISSION_REQUEST_CAMERA, next to its existing PERMISSION_REQUEST_STORAGE. I could instead define private constants inside the bridge class. That would keep the duplication, though: the code that launches the file browser or asks for permission would still hold its own copy. Pointing at one owner means sender and receiver share a single definition.

The main thing to get right is that each name resolves to exactly the old number. I still need to check that those constants exist in ApeAppsHighScores, HeliosHelper and WebAppActivity with values 114, 9412, 9411, 9413 and 142, and add any that are missing. I also need to check that the places that start these requests use the same constants rather than their own literals. Otherwise a mismatch could quietly stop a result from being handled. The framework values line up with what is there now: MODE_PRIVATE and Base64.DEFAULT are both 0, USAGE_GAME is 14, CONTENT_TYPE_SONIFICATION is 4, and KITKAT, M and N are 19, 23 and 24. So the comparisons keep their exact direction and bounds: less than KITKAT, less than M, at least N.

The same cleanup goes through the companion classes so the project reads the same everywhere. ApeAppsHighScores, BannerAdHelper and FeaturedApp get MODE_PRIVATE for their preference files. ThemeSetter and WebAppActivity get named version codes, including HONEYCOMB and HONEYCOMB_MR2 for the old 11 and 13 checks. WebAppActivity's input handling gets InputDevice.SOURCE_DPAD | SOURCE_KEYBOARD instead of 769, and KEYBOARD_TYPE_NON_ALPHABETIC instead of 1. BannerAdHelper needs an android.content.Context import for this. The bridge class probably already has one, but I'll confirm it compiles.

The preference file names stay as they are: "prefs", "aa_scores", "bah_prefs", "aap_prefs" and "featured_app_settings". Existing stored data keeps being read. None of the version gates change which branch a given device takes.

A test should pin down the values behind the project's own constants: 114, 9411, 9412, 9413 and 142. It should also check that the file-browser codes are distinct from one another. Together these guard against someone renumbering a code on one side only. Beyond that, it is enough to run a build and check that import, save-as, workspace selection, image picking and sharing still reach their handlers.